When the product list footer slides out, it does not stay hidden: once the animation ends it reappears. If its height is wrap-content or match-parent, the halving also does nothing useful. The footer should disappear after the slide-out and shrink by half of its real height.

Right now `hideFooter` loads the slide-out animation, sets its duration to 4000 ms and starts it on `mFooterView`. In `onAnimationEnd` it reads the layout params, halves `des.height` and applies them again. Nothing ever hides the view, so it springs back once the animation finishes. Also, for wrap-content or match-parent the height field holds a negative sentinel rather than pixels. Halving that integer gives a meaningless value, not half the footer's real height.

My fix: when `des.height` is below zero, I substitute the measured `mFooterView.getHeight()` before halving, then set the view to GONE after applying the params. I keep the halving behaviour and each repeated call still halves again. I also update the method comment to describe this. A test should check that the footer ends up GONE after the animation. It should also check that a wrap-content footer of 120 px ends with a height of 60 instead of a negative one.